The download runner calls single-letter methods on the HTTP response and request builder (`s()`, `p()`, `a()`), so it is hard to read and hard to check against the HTTP client's real API. It should use the client's named methods and keep the same download behavior.

In `parseContentLength`, the code calls `response.s()` and `response.p()` around reading `response.code()` and ignores both results. In the retry path, it sets the Range header with `builder.a("Range", "")` before rebuilding and re-executing the request. What these letters map to is unclear, and they probably do not line up with the client's public API. I'll use `response.request()`, `response.protocol()` and `builder.header("Range", "")`. I'll keep the bare response calls where they are so the order of calls does not change. The status handling and the 200, 206 and 401 cases stay the same.

`header` probably replaces any existing Range value rather than appending one. That seems right for a retry that reuses the builder, but the client's semantics still need a look. The segment task needs the same cleanup: `builder.add` for its Range values and `r.url()` in the `ContentLengthException` message. Other callers of these short names still need checking. A test should pin down that the retry request carries exactly one Range header with an empty value. It should also cover content-length parsing for 200, 206 and 401 responses.